The callback classes that implement the DefaultModel function type currently name the invoke parameter `it`. That name reads like a lambda's implicit parameter, not a real declared one, which makes these callbacks confusing to read. They should use a descriptive parameter name, with behaviour left exactly as it is.

GetAllToolboxCallback implements (DefaultModel) -> Unit and overrides invoke with a parameter called `it`. The body checks `it.error`. On success it stores the Toolbox items from `it.data` into CoreDataStorage.toolbox and calls completionHandler. On failure it logs the params and the error, then shows a snackbar. Inside a class, `it` looks like the implicit lambda parameter, so a reader could think there is an enclosing lambda. An IDE may also warn about the mismatch. I am renaming the parameter to `model`, which matches the DefaultModel type. GetDynamicModuleHistoryCallback uses the same pattern, so I am renaming its parameter too, to keep the two consistent.

This is a rename only. The success branch, the log text and the snackbar message stay the same. The quirks noted in the comments also stay: the progress dialog is not hidden on this failure path, and the other callback leaves the error out of its log. A test only needs to confirm that success still fills the storage and calls completionHandler, and that an error still triggers the snackbar. Callers probably pass these objects as function values, so the parameter name should not affect them, but that is worth a quick check.